The two cushion-bounce routines in BallSystem compute correct results but label the two velocity components the wrong way round. The local called "tangential" is the one tested for approach, reversed by cushionRestitution and used for the contact-height spin term. The local called "normal" is the one that slides along the rail and loses speed to friction. The comment repeats the mix-up. Anyone tuning cushion behaviour or checking the maths is misled. The names and comment should match the physics in both routines, and ball behaviour must not change at all.

Both cushion routines in BallSystem take the ball's velocity and split it into two components with the same formulas. One is (hx * vx) - (nx * vy). The other is (vy * hx) + (vx * nx). The second is compared against -1.0E-7 to decide whether the ball is moving into the rail at all. It is flipped and scaled by cushionRestitution, and it bounds the friction impulse through cushionFrictionLimit. It also drives the spin change via cushionContactHeightRatio. The first is compared with r * omega to get the slip and then reduced by j / 2.5. So the second is clearly the normal component and the first the tangential one, yet the code names them the other way round. The same inversion carries into vNormal and vTangent and into the comment above the threshold check.

The arithmetic is self-consistent: every use follows the mislabelled name, so the results are right. The harm is to readers. Someone tuning cushionRestitution or cushionFrictionLimit reads "tangential" next to the restitution term and assumes a bug, or a different model than the one implemented. The comment says only a ball whose tangentialVelocity is below -1e-7 is bounced, which contradicts what a bounce physically needs.

The code offers two ways to make names and physics agree. I could keep the names and swap the formulas, so "normalVelocity" gets the (vy * hx) + (vx * nx) expression. Every downstream use would then need its expression swapped as well. That is the riskier route: if any use is missed, behaviour changes quietly. The cleaner fix is to rename. I keep each expression and each use exactly as it is and swap only the identifiers. normalVelocity and tangentialVelocity trade names, and so do vNormal and vTangent. The recombination into vxAfter and vyAfter then reads hx * vTangent + nx * vNormal. That is the same value as before, because only the labels moved. I update the comment to refer to normalVelocity.

The two routines are near duplicates. The second lacks the comments and writes the contact-height product in the other operand order. I apply the same rename to both so they stay parallel. These are all locals, so nothing outside the methods refers to them. Other places in the project may use similar wording for cushion physics, and those still need a look. The spin temporaries wnTemp and wtTemp already follow their own convention, and I leave them alone.

The edge cases are the existing ones and must survive unchanged. A normal component at or above -1.0E-7 returns false with no state written. Exactly zero slip forces j to 0. Negative slip negates j. The cap stays the smaller of |slip| / 2.5 and cushionFrictionLimit times the absolute normal component. Nothing here touches the threshold, the signs or the constants.

A test should pin down that behaviour is identical. A head-on hit with normal component -2 and restitution 0.8 should leave at 1.6, as the comment says. A glancing hit should keep its along-rail speed minus the friction impulse over 2.5. A ball moving away from or parallel to the rail should return false and leave velocityX, velocityY and the spins untouched. I run the same cases through both routines and compare final velocity and spin against values captured before the rename, so any accidental expression swap shows up.